Unparceling a ParcelableSettings with ConfigCreator.createFromParcel uses the writer-side header calls instead of reading and checking the incoming object header. Deserialization should read the existing header, stay within its declared size, and confirm it ended where that header says.

Right now createFromParcel opens with SafeParcelWriter.beginObjectHeader and closes with SafeParcelWriter.finishObjectHeader. Those are the write-side operations: the first probably reserves space for a new header at the current position and returns that position. The second probably goes back and patches a length into it. Inside a read path that is wrong. The field loop never learns where the incoming object ends, and the finishing call may write into the parcel we are reading. The fix is to use the reader counterparts. SafeParcelReader.validateObjectHeader reads and checks the header and gives back the end offset the loop should stop at. SafeParcelReader.ensureAtEnd confirms the position landed exactly there.

The switch over field ids and the constructor call with arguments for field ids 2 to 10 stay as they are, and so does the comment about keeping them in order. I should check whether sibling Creator classes make the same writer/reader mix-up. A test should write a ParcelableSettings with writeToParcel, reset the data position, and read it back through createFromParcel. It should assert every field survives the round trip and that a truncated or corrupted header makes the read fail.